The non-tablet unbind click handler for the device list is out of step with the classes it uses. It still calls the fragment's opaque `j()` to get a Context. It also refers to the unbind dialog's helper class, its fields, and two fragment fields by names those classes no longer use. Nearby handlers, such as the device item click handler, are being moved to the standard Fragment accessors at the same time. This handler needs to match the current names so it builds, and it should read clearly. Nothing the user sees should change.

Today, on a phone, a click with a non-null device works like this. If the network is up, the handler builds an `UnbindDialog2.Builder`. It hands it the fragment's `unbindCallback` and inflates `unregedit_dev_step_dialog`. It stores six views on the builder: the emergency-number and SMS-verification layouts, the two EditTexts, the send-code TextView, and the next TextView. It makes both sections visible and wires the send-code and next listeners to the same builder. It sizes the window to wrap content and centres it. It installs a new static `UnbindDialog2.handler` on the current looper, with the builder as callback. Last, it stores the dialog in `fragment.unbindStepDialog` and shows it. If the network is down, it shows the `network_not_Available` toast. Either way, the confirmation dialog closes afterwards.

The problem is naming, not behaviour. The fragment's context comes from `j()`. The item click handler is switching to `getContext()` at the same time, and the unbind handler should match it. The dialog helper in `UnbindDialog2` is probably now `UnbindDialogHolder`, and its fields probably now follow a generic scheme: `phoneLayout`, `emailLayout`, `accountInput`, `codeInput`, `timerView`. On the fragment, the callback field is probably `deviceCallback` and the dialog slot is probably `hostManager`. The fields of the sibling handler classes in `UnbindDialog` and `DeviceChangeDialog` are being renamed in this same pass, so this listener has to follow whatever names the holder and fragment now declare.

I keep each view bound to the same resource id it used before, so the layout wiring does not change. The mapping reads oddly. `input_emergency_number_rl` goes into `phoneLayout`, `sms_veriication_rl` into `emailLayout`, `input_emergency_number_et` into `accountInput`, `verify_code_et` into `codeInput`, and `send_ver_code` into `timerView`. It is unclear why the holder uses these names. I won't rename the holder's fields again from here, because that would spread to `SendCodeListener`, `UnbindConfirmListener`, and the holder's message handling. I also keep the existing comments, since they still describe what the code does.

The holder apparently no longer has a field for the next TextView. So I find `next_tv`, attach `UnbindConfirmListener` to it, and keep it as a local variable. This is the one spot where state stops living on the holder. I still need to check that nothing reads that view through the holder. That includes the holder's `handleMessage`, which might re-enable it after a timeout the way `DeviceChangeDialog`'s handler re-enables `nextTv`, and it includes `UnbindConfirmListener`. If something does read it, the reference must stay reachable some other way.

Everything else stays as it is. `dialog` is still cleared and then set, the callback is assigned before the dialog is built, the dialog is not cancelable by touching outside, and the layout params stay -2/-2/17. The static handler still replaces the one from any earlier dialog. The toast still uses the fragment's context, and the tablet branch and null-device path are unchanged. Using `hostManager` as the name of a dialog slot is unusual. I should check its declared type still fits `builder.dialog` and that nothing else on the fragment expects that field to hold something different.

A test should pin down the behaviour. With a network and a non-null device on a phone, the step dialog is shown. Both sections are visible. The send-code view and `next_tv` each have a click listener. `UnbindDialog2.handler` is a new handler whose callback is the holder. The fragment's dialog field holds that same shown dialog. With no network, only the toast appears and no dialog is stored. In every non-tablet case, the confirmation dialog is dismissed.